The store's restore-purchases test is unreliable. It shows the restore dialog and right away clicks its positive button. It then waits for the "no purchases to restore" message, but only checks the text switcher's current view. As a result it can click before the button does anything, or fail to see a message that is already there. The test should reliably prove that restoring with nothing purchased reports that.

In StoreKitJobsTest, the restore test builds a StoreKitDetailActivity, creates a RestoreDialog and calls show(). It then goes straight to getButton(BUTTON_POSITIVE).performClick(). The dialog probably attaches its button listeners when it is shown, and that runs on the main looper. Under Robolectric's paused looper that work has not run yet at the moment of the click, so the click can do nothing. I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() between show() and the click. That is better than tweaking the await or clicking twice, because it makes the pending show-time work run deterministically.

The second problem is the wait condition. It compares the expected string only against message.getCurrentView(). A TextSwitcher holds two TextViews and flips between them as text is set. Depending on when the in/out swap has happened, the expected text can sit in the child that is not current. I will instead loop over all children of the switcher and return true if any TextView's text matches afdpkw_restore_any_purchases_to_restore. This still proves the message was set, without caring which slot is showing it. The test should pin down exactly that: after a click with no purchases, the switcher ends up holding that string.